The move-evaluation code in the AI2X class is hard to read. Each block that scores kicking an opponent's pawn first stores the thrown dice pair in a temporary variable named `initialPoint`, then uses it once to check whether the pair is in `GameConfig.DICE_X2_PAIR`. The same pattern appears in five places, and the name suggests a board position rather than a dice throw. I want these blocks simplified so the dice-pair check reads directly. The AI's decisions and scoring must stay exactly the same.

In five kick-scoring branches of AI2X, the code looks up the victim with `mv_gameController.getHorseByIndexOnRoad(finalIndex)` and reads its team name and current board index. It then builds `new Vector2(firstDie, secondDie)` into a local called `initialPoint` and tests `!GameConfig.DICE_X2_PAIR.contains(initialPoint)`. When the pair is not in that set, the nested logic for the click squares 0, 14, 28 and 42 runs. Those squares are tied to RED, YELLOW, GREEN and BLUE, and their result depends on `mv_gameController.getTeam(...)`. The local only carries the pair into the `contains` call. The name `initialPoint` and its trailing comment make the reader treat it as a position, which makes these already deeply nested blocks harder to scan.

My plan is to drop the local and pass `new Vector2(firstDie, secondDie)` straight to `contains`. I keep the existing comment on the `if` that explains the pair is not in DICE_X2_PAIR. Behaviour does not change. The same object is built from the same two dice values at the same point, and `contains` gets an equal argument. Whatever equality `Vector2` uses for set membership applies exactly as before.

The code offers two larger alternatives. One is to compute the pair, or even the boolean, once near the top of the method, since `firstDie` and `secondDie` probably do not change inside these branches. The other is to pull the whole click-square scoring, which is copied almost verbatim five times, into one helper. Both would improve the code more, but both mean checking that the dice variables really are stable across every branch, and that the slightly different surrounding logic in each copy fits one shape. I want this step to stay mechanical and obviously equivalent, so I inline in place and leave consolidation for later.

The main risk is that some block uses `initialPoint` again after the `if`. The compiler catches that immediately, so a clean build confirms nothing else depended on it. I still need to check that each of the five sites is inside its own scope. Otherwise removing one declaration while others remain could expose a shadowing or redeclaration issue. The sites sit at different indentation depths, which suggests separate blocks, but I confirm it when editing. Any other code using `GameConfig.DICE_X2_PAIR` stays untouched.

Nothing outside these five sites needs to change. The `Vector2` import is still needed because the constructor call remains. No signatures, fields or config values change, and the comments describing the RED, YELLOW, GREEN and BLUE rules stay where they are.

A regression test should lock in that the AI's chosen move and its score are identical for the same board. It needs two throws: one that is in DICE_X2_PAIR and one that is not. It should include a kick onto each of 0, 14, 28 and 42, both when the tied team exists and when it does not. Such a test would catch an accidental edit to the condition during the cleanup, and it also protects the later consolidation I have in mind.